In the convenience search method `searchNotices`, the last parameter is named `type`, but its value is actually used as the paging offset, and type is always 0. Callers can easily mistake it for a type filter. The signature and doc should make clear it is an offset.

Right now `searchNotices` forwards to `searchNoticesPaged`, passing a literal 0 as the fifth argument and its own last parameter, named `type`, as the sixth. Its doc comment says the fifth and sixth arguments fill the type and offset parameters, in that order. So whatever a caller passes as "type" really becomes the offset, and the type is always 0. Nothing about the behaviour is broken as such. The name is the problem: it invites callers to pass a notice type and expect filtering, and instead they get skipped rows.

I could change the forwarding to pass the value as the type with a fixed offset. That would quietly change results for every existing caller, though, so I keep the behaviour and rename the parameter to `offset`. I also rewrite the doc to say type is 0 and the given offset is used. Java arguments are positional, so no call site has to change to compile. Still, each caller needs a look to see whether it passes something meant as a type. A test should check that `searchNotices` with some offset returns the same list as `searchNoticesPaged` with type 0 and that same offset.